The player screen builds its resume-position preference key from a hand-typed "lastVideoPosition" string in four places: the class doc, the read when the screen is set up, the writes on pause and on release, and the reset when playback completes. The constants class already holds user-data keys, but the entry for this one is misspelled, so nothing uses it. Any typo in one of the literals would quietly break resuming. All player code should use one shared, correctly named key. The stored values must stay the same, so existing saved positions still resume.

The player reads a saved position from AppPreference using "lastVideoPosition" concatenated with the url. It writes the position back in the pause path and again when the player is released, both guarded by position > 0. On completion it writes 0 and sets position to 0, so the next open starts from the beginning and the guards skip saving the finished position. Each of these sites retypes the literal. ConstantKeyword already has a "user data" block with lastOpenBook, lastChild and lastGroup, and an entry holding "lastVideoPosition". That entry is named UD_LST_VIDEO_POSITION, which is probably why nobody reaches for it.

I'll rename the constant to UD_LAST_VIDEO_POSITION and point every player site at it, including the class doc. I'm renaming instead of adding a second correctly spelled constant next to the old one, because two names for one key invites drift. Before removing the misspelled name I still need to check whether anything else references it. The string value stays "lastVideoPosition", so keys already stored on devices still match, and no migration is needed. The per-url suffix and the > 0 guards stay exactly as they are.

The same cleanup fits the book list, which builds "lastGroup" and "lastChild" keys and reads "uid" by literal. There I'll use UD_LAST_GROUP, UD_LAST_CHILD and USER_UID. I'll also drop the String.valueOf around the book id. Concatenating the id directly gives the same key, for example lastGroup42. A test should pin the exact key strings: writing a position for a url and reading it back through the literal "lastVideoPosition" + url must agree. Completion must still store 0, and a book's group and child keys must keep their old form.